The download list adapter and the download screen decide what each row shows, and what a tap does, by comparing a task's download status against bare numbers such as 0, 1, 2, 4 and 7. Nobody can tell which state a number means without an inline comment, and those comments are already sparse and scattered. These checks should refer to the download library's own named states, so the code reads as what it means and stays tied to the library. Every row's label, status text and tap behaviour must remain exactly as it is today.

Right now the adapter switches on `item.getDownloadStatus()` with literal cases. 0 and -1 show "任务已失败". 1 shows "已完成" with a "播放" button. 2 shows "已停止" with "恢复". 3 shows "等待中". 4, 5 and 6 all show the formatted speed with "停止". 7 shows "-" with "已删除". The activity's click handler uses the same numbers: 1 means play, 4 means stop, and it writes 2 back before calling `DownLoadVideoManager.stop`. These are the download library's task states. Because they are written out as integers, the meaning only survives in comments like "Status 1: finished, 4: downloading, 2: paused". Every new reader has to work out the mapping again, and a typo would compile without complaint.

I want to use the constants on `IEntity` that the download library already provides, instead of adding a local enum or a holder of my own constants. A local copy would just be a second place where the values can drift. Referencing the library directly keeps the UI in step with what the download manager reports. I still need to check each pairing against the library: 0 and -1 to STATE_FAIL and STATE_OTHER, 1 to STATE_COMPLETE, 2 to STATE_STOP, 3 to STATE_WAIT, 4, 5 and 6 to STATE_RUNNING, STATE_PRE and STATE_POST_PRE, and 7 to STATE_CANCEL. If any constant's value differs from the literal it replaces, a row's label would change, and two equal values would stop the switch from compiling.

The same replacement has to happen in the activity's tap logic, including the optimistic `setDownloadStatus` before the stop call. Otherwise the adapter and the handler would disagree. While I'm here, the `finalText` alias for `content` adds nothing, so `content` can be used directly. I'll also drop the redundant casts and give a couple of fields clearer names in neighbouring files. A test should feed a bean through each state and check the content and status text, check the speed line for the three running-type states, and check that tapping a running row sets the stopped state.